The Banner view's code uses awkward local names that make it harder to read than it should be. In the AdMob setup, the fallback thumbnail setup and the IronSource setup, the layout params local is called `params2`, even though there is no `params` or "first" params in that scope. In `setAttributes`, the TypedArray is called `tp` rather than the name Android code usually uses. I'd like these locals to have plain, conventional names so that a reader doesn't go looking for a missing first variable. Behaviour must stay exactly the same.

Banner builds a RelativeLayout.LayoutParams in three separate places: once for the AdMob adView, sized to the height of its adaptive ad size converted to px; once for the fallback thumbnailView, at 250 dp or 50 dp depending on `thumbnail`; and once for the IronSource banner at 50 dp. Each of these ends with `addRule(CENTER_HORIZONTAL, TRUE)`, and each time the local is named `params2`. Separately, `setAttributes` reads two booleans, `thumbnail` and `autoLoad`, from a TypedArray named `tp` and then recycles it.

Nothing here is broken. The issue is how the code reads. A name like `params2` suggests a sibling `params` somewhere nearby, but each one sits in its own method or block with no earlier params variable, so the suffix means nothing and makes a reader search for it. `tp` is also unclear; the usual name for a TypedArray from `obtainStyledAttributes` is `a`, and anyone who has read Android view code will recognise it at once.

I'll rename all three `params2` locals to `params` and `tp` to `a`. This is only a rename of locals, so I'll do it in place. I considered pulling the three LayoutParams constructions into a shared helper, since they repeat the MATCH_PARENT width and the centre rule. I'm leaving that for now. The heights come from different sources (the ad size, the thumbnail flag, a fixed 50 dp), and a helper would mix a structural refactor into what should be a pure rename. That would make the change harder to review as behaviour-neutral.

The edge case to watch is shadowing and name collisions. Before renaming I need to confirm there is no field called `params` or `a` in Banner, and no other local with those names in the same scopes, including inside the anonymous AdListener and the IronSource listener. Otherwise the new local could shadow something the surrounding code depends on. In the thumbnail block, `params` is declared as null and assigned in both branches of the `if (thumbnail)`, so the rename must cover the declaration, both assignments, the `addRule` call and `setLayoutParams`. In `setAttributes`, every `hasValue`, `getBoolean` and the final `recycle` has to move to `a` together. The defaults must stay as they are: false for `thumbnail`, true for `autoLoad`.

No other file needs to change. These are method-local names and nothing outside the class can see them. The comments beside the layout code describe px conversion and the single-parent rule, so they stay correct and need no edits.

For tests, this is purely a refactor, so the thing to pin down is that behaviour doesn't change. A test could inflate Banner with and without each styleable attribute and check that `thumbnail` defaults to false and `autoLoad` to true when absent, and that each takes the given value when present. Another could check that the thumbnail view's params height is 250 dp in px when `thumbnail` is set and 50 dp otherwise, centred horizontally with MATCH_PARENT width. Beyond that, a clean compile is the main signal, since a missed rename would fail to build.